The lookup logic in CompoundIndexKey and ExtendedIndexKey uses opaque local names like col2, col3, col4, indexCle and v. Readers must trace each one to learn which is the value column, which is the saved position and which is the seek result. These should read clearly, with behaviour unchanged.

In CompoundIndexKey the lookup fetches the key column by secondaryColumnName and the value column by valueColumnName. It saves the position with savePosition, seeks on the key column with col.getValeur(), and if the seek succeeds and isFound() holds, it takes the value column's value. It then restores the saved position when that position is at least zero. The logic is sound, but the locals are col2, indexCle and v, and indexCle is a leftover non-English word. I want to rename them to valueCol, savedPosition and found.

ExtendedIndexKey repeats this pattern with a second, linked lookup, so I'm renaming it in step. There col3 becomes linkedKeyCol, col4 becomes linkedValueCol and indexCle2 becomes linkedSavedPosition. It reuses one boolean for both seeks, and I'm keeping that as found. This is a pure rename. The conditions, the >=0 restore guards and the restore order stay the same. No new test is needed, but existing lookup tests should still pass.